The work-and-jobs UI tests check names, hometown, area and phone reveal, but they skip several fields and one control. The designer detail page's salary line, the job seeker page's education line, and the filter selector at the top of the HR recruitment list are never exercised. A regression that blanks those labels, or a filter tap that stops opening its popup, would go unnoticed. The tests should also fail when these fields lose their labels or when the recruitment list's filter no longer opens.

The designer detail test already waits for the name line to read "姓名: 李明" and checks hometown and area exactly. The seeker test checks talent type and "薪资要求: 8000以上". Between them, salary on the designer page and education on the seeker page are untested. I do not know the seeded values for those two fields and do not want to tie the tests to them. So I assert only that the text starts with its label, "薪资要求: " for wagesTv and "文化程度: " for educationTv. That catches a missing or unbound label without becoming brittle.

For the HR list, the test currently goes straight to clicking the "招聘挖掘机司机" row. I want to tap leftSelectLin on the HrRecruitFragment first. Two things have to be in place before that tap. The list must be populated, so I wait for that row beforehand. The fragment must be attached, and I look it up through hr.supportFragmentManager. After idling the looper, I check that Robolectric's latest popup window is showing. Then I dismiss it so it cannot sit over the list and swallow the later row click.

One alternative is to assert the popup's contents, but that couples the test to the filter options, and opening is the behaviour I care about here. The existing clickRow/waitRow sequence stays after the dismissal, so the rest of the flow is unchanged. The second waitRow call should return immediately since the row is already loaded.